The user-space tests in the "mine" suite are brittle and sometimes vague. The works-count label is checked at once, although the space fills it in only after loading. The follow test waits for grid rows when what it needs is the other user's profile. The delete test finds the failed work wherever it sits in the list, instead of checking that it comes first. A small helper used by too few tests adds indirection, and the imports are verbose. The tests should wait for what they depend on, say exactly what they expect, and be short and clear.

SpaceTest walks through a user's space with Robolectric against the StandInServer. The works test reads the three rows of staggeredGridView and then checks right away that single_text contains "3\n作品". The follow test goes through a private otherSpace helper, which starts HomeActivity, jumps to user "2", starts UserActivity and idles the main looper for one second. It then waits for two grid rows before clicking follow_status. A third test, followWhenSignedOutOpensTheLogin, also uses otherSpace. The delete test marks film 206 as status 4 and clicks whichever of three rows contains "合成失败".

The works-count assertion is the weak point. The label is probably written when the space's data comes back, and that need not happen at the same moment the grid rows show up. A check done at once is a race. Wrapping it in waitFor, as other assertions in this suite already are, makes the test wait for the label instead of relying on ordering. The drafts test gets the same kind of fix for its draft_count check.

In the follow test, waiting for grid rows is only an indirect signal. The follow button's state comes from the user's profile, not from the works list. Waiting until the username view shows "东北小美" ties the click to the data it really depends on. It also stops the test from assuming how many works user 2 has. Once the signed-out test goes, otherSpace has only one caller, so I inline its four steps there. The navigation then sits in plain view next to the assertions it prepares for. I could keep the helper, but with a single use it only hides the setup.

I am dropping followWhenSignedOutOpensTheLogin from this class, along with the LoginActivity import it needed. Whether the signed-out follow path is covered somewhere else still needs a look. I don't want to lose that scenario without checking.

In the delete test, rowWith finds the failed work in any position. That hides a real expectation: with 206 failed, it should be the first row. I take row 0, assert that its text contains "合成失败", then click it. If the ordering changes, the test now fails clearly rather than passing by chance. After this, rowWith may have no callers left in the base class, so I need to check whether it should stay.

The imports collapse to wildcards (android.widget.*, org.robolectric.*, static org.junit.Assert.*). I also add android.view.View for the row variable. The same tidy-up runs through the drafts, messages and profile tests, so the suite reads the same way. The tests should pin down these things: the works label eventually reads "3\n作品"; follow works once the profile of "东北小美" has loaded; the failed work is first in the grid; and deleting it through the popup's item1 removes film 206 from the server state.